The inventory expansion screens are full of bare numbers: 176 and 166 for the vanilla background size, 18 for slot spacing, 3 slots per column, 6 as the column cap, 46 and 43 as slot start indices, and small panel margins. The same values are repeated across the survival inventory, the creative inventory, the effects overlay and the menu mixins. This makes the layout hard to read and easy to break, because changing one value in one place leaves the others out of step. The goal is to name these layout values once and have every screen refer to the shared definitions, with no visible change in game.

Right now the survival inventory screen mixin works out its geometry from raw integers. The constructor hook sets the image width to 176 plus columns times 18. The recipe-button position shifts by leftColumns times 18. The label and button setup computes the displacement the same way, stops once columns reaches 6, and places the purchase button at slot index columns times 3. The background renderer blits the vanilla texture at 176 by 166, offsets the panels by multiples of 18, and pads the panel edges with two unexplained plus-or-minus-one terms. The resize path repeats the width formula.

Nothing is broken today. The problem is that the meaning of these numbers lives only in my head. The 18 added to the panel bottom means slot spacing, the same as everywhere else. A 3 in a loop bound really means slots per column. The creative mixin, the effects overlay, the extra-slots mixin and the inventory menu mixin all carry copies of the same values. If I ever change the column cap or the slot count, I would have to find every literal by hand.

I plan to put named constants on InventoryExpansionLayout, since that class already owns slotX, slotY, leftColumns and costFor: BASE_IMAGE_WIDTH, BASE_IMAGE_HEIGHT, SLOT_SPACING, SLOTS_PER_COLUMN, MAX_COLUMNS, PANEL_SLOT_MARGIN and PANEL_RIGHT_EXTRA_MARGIN. Slot-index values belong with the slot ordering, so EXTRA_MENU_START, EXTRA_CONTAINER_START and VANILLA_STORAGE_SIZE go on ExpandedSlotOrder.

I could instead add helper methods such as imageWidth(columns), but that would hide the formulas rather than clarify them. Plain constants keep each expression readable and make the edit purely mechanical. I'm deliberately leaving the 256 texture dimensions, the 7 and 169 texture insets, and the theme-driven overlaps alone. Those belong to the vanilla texture or to the theme, not to our layout.

The risk lies in the margins. The left panel edge currently subtracts a 1 for the slot margin, and the right edge adds a 1 and then another 1. I need PANEL_SLOT_MARGIN and PANEL_RIGHT_EXTRA_MARGIN to equal 1, and I must keep them with the right signs on each side. The creative mixin has the same pattern, so the two screens must stay consistent with each other. MAX_COLUMNS must be exactly 6, with the comparison kept as greater-or-equal. If it isn't, the purchase button would appear or disappear one column off. In the menu code, 46 and 43 are distinct indices: one is a menu slot start and the other a container slot start. Mixing them up would shift items between slots. The extra-slots mixin still uses 162 and the column/2 pairing, which stay as they are.

Because every replacement should be value-for-value, a test should pin down that the constants hold their current numbers: 176, 166, 18, 3, 6, 46, 43 and 36, with both margins at 1. It should also check that the image width for each column count from 0 through 6 matches the old formula. A rendering check at 0, an odd and the maximum column count would confirm that panel edges and button placement haven't moved. In-game, with 6 columns the purchase button should stay hidden. A quick grep for leftover literal 18s and 46s in the mixins would catch any copies I missed.